When the saved volume equals the seek bar's current progress, opening the settings screen fires no progress callback. The flag that skips the initial callback stays set, so the user's first real volume change plays no test sound. Every user volume change should play the test sound.

Right now onProgressChanged checks firstRun. If it is set, the callback only clears it. Otherwise it plays a test sound at the new level and stores it in testSoundPlayer.volume. The point is to swallow the callback from volumeBar.setProgress(vol) in updateOptions during onCreate. But SeekBar only reports a change when the progress actually changes. If the stored volume already matches the bar's progress, nothing fires and firstRun stays true. The user's first drag is then eaten silently. It still updates nothing, because the volume assignment sits in the else branch.

The fix is to clear firstRun right after setProgress in updateOptions. That call runs its callback synchronously if it runs at all, so after it returns the skip is over either way. I considered comparing the new progress to the old one in the callback, but that couples it to setup details. I keep the existing clear in onProgressChanged. It is redundant now but harmless. I also reword that comment so it no longer says "first callback".

A test should open the screen with the saved volume equal to the bar's default progress. The first user change should then play a sound and update the volume. Opening with a different volume should still play no sound.